The heart-rate dialog built in the post-workout click listener is hard to follow because its locals have terse names: the label arrays are `s` and `m`, the inflated layout is `vw`, and the three text views are `tv1`, `tv2` and `tv3`. A reader has to trace each one to learn which belongs to the average picker, which to the maximum picker, and which is the title. I want these names to say what they hold, so the dialog is easier to read and safer to edit later. The dialog must look and behave exactly as it does now.

Right now the handler fills two 230-entry string arrays, `s` and `m`, with the labels "40" onward. It finds the positions of "120" and "160" in them to get `avgDef` and `maxDef`, and inflates `R.layout.heart_rate_dialog` into `vw`. It then sets up `npAvg` and `npMax` with a range of 40 to 230 and hands each picker its array through `setDisplayedValues`. Each default value is `getMinValue()` plus the found position. Three text views, `tv1`, `tv2` and `tv3`, get the HeartRate, AverageBPM and MaximumBPM strings. Nothing is broken. The trouble is that `s` and `m` do not show which picker each feeds, and the numbered text views hide that `tv1` is the title (`R.id.tvTitle`), `tv2` is the average heading (`R.id.textView1`) and `tv3` is the maximum heading (`R.id.textView2`).

I'll rename the arrays to `avgLabels` and `maxLabels`, the inflated view to `dialogView`, and the text views to `titleView`, `avgTitleView` and `maxTitleView`, matching each to the resource it gets. I could also merge the two arrays, since they hold the same contents. But the pickers each take their own array, and keeping them separate keeps the change to names only. For the same reason I'm leaving the 230 length, the 40 to 230 range, the `indexOf` lookups and the loop with `k` and `j` as they are. The existing comment already explains why the array is longer than the 191-value picker range and that `avgDef` and `maxDef` are positions, not bpm values. Those comments still read correctly after the rename.

Every use has to move together. That means the array fills, the two `Arrays.asList(...).indexOf` calls, both `setDisplayedValues` calls, the five `findViewById` calls on the inflated view, `alert.setView`, and the three `setText` calls. The names are all local to this handler, so nothing outside it should need to change. The rest of the handler, after the negative button, probably does not refer to `vw` or the old names, but I still need to check that before building.

There is no behavior to change, so a test only needs to confirm that nothing moved. The dialog should still open with the title and both headings in the right places, and with "120" and "160" shown as the defaults. Each picker should still scroll across its full range of labels without `setDisplayedValues` throwing.